The channel lomotifs fragment no longer builds against the reworked shared APIs it depends on: the grid item model, the deeplink delegate, the click-through analytics event, the recycler view's listener setters, the feed navigation event and the session error type have all changed. It needs to compile again while keeping its current click handling, tracking and paging behaviour. Also, when the channel is emitted again, its lomotifs should reload fresh from the first page instead of accepting a cached result, so the grid does not show stale content after a channel update.

Right now the fragment gets its grid items as GridIxdenexUiModel with three cases: normal, sponsored and ad. handleOnItemClicked sends ClickThroughVideo whenever ixdenexInfo is non-null, passing feedFrom as Source.FeedFrom.Channel.value and channelName. After that, a normal item goes to the feed, a sponsored item opens its advertisingUrl through intentLauncher (or returns if there is none), and an ad item does nothing. The launcher callback passes the result intent to deeplinkDelegate.handleDeeplink. The one-time event observer opens the feed from NavigateToFeed. Each channel emission ends by calling getChannelLomotifs(useCache = true).

Most of this is a rename. The channel grid items are now ChannelContentItem with the same three subtypes, so the when branches and the handler parameter change type but keep their bodies. The delegate method is now dispatchFrom with the same activity and intent arguments. ClickThroughVideo now takes a typed source and a sourceName, so I pass Source.FeedFrom.Channel itself rather than its .value, and the channel name as sourceName. The recycler view probably exposes contentActionListener and adapterContentCallback as properties now, so I assign the same anonymous objects instead of calling setters. The import of NotLoggedInException now points at the domain's SessionExpireException, aliased to the old name, so the existing catch and check sites in this file keep reading the same way. Aliasing keeps this small. I could rename every use, but that would mix a pure rename into the logic and is easy to get partly wrong.

One change is not cosmetic. NavigateToFeed's ixdenexId looks nullable now, and openFeed needs a real id. I would rather not force it with !!, which would crash the observer on a bad event. So a null id just returns from the OneTimeEventObserver lambda and skips navigation. That is the same "ignore if missing" approach already used for a sponsored item with no URL.

The other real change is the reload. Reusing a cached first page on every channel emission can show stale lomotifs after the channel updates. The view model now has a forceRefresh flag, and the intent is to always fetch fresh here, so I call getChannelLomotifs(forceRefresh = true) and change the comment to match. I still need to check the view model to be sure that forceRefresh resets paging to the first page the way the old path did. The comment above enableLoadMore says paging stays off until a Success state reports a non-blank nextUrl. The load-more listener still calls getChannelLomotifs() with no arguments, so the next-page path should stay unchanged.

Edge cases stay as they are. Analytics is still sent only when ixdenexInfo is non-null. A sponsored item without a URL is still tracked and then ignored. Ad items still do nothing. The launcher is still registered at property initialisation, before STARTED. Other files are going through the same renames, with event and listener names changing across the app. I should check that the Hilt base class, the adapter that produces ChannelContentItem and the view model signature all agree once everything compiles.

Tests should pin down a few things. A normal item click sends ClickThroughVideo with source Channel, sourceName equal to the channel name and the current user id, and then navigates. A sponsored click with a null URL is tracked but launches nothing. An ad item click triggers nothing. A NavigateToFeed with a null id does not navigate. A channel emission calls getChannelLomotifs with forceRefresh true.